Querying the latest soft versions picks its request range based on whether heavy-duty mode is active. The choice should instead follow the application's heavy-duty edition, so the query matches the edition that is actually installed. Otherwise heavy-duty and standard builds can request the wrong range.

Right now QueryLatestSoftsTask chooses between 2114 and 2106 for both its starting lastRequest and the loop's maxRequest by calling HeavyDutyConfig.isHeavyDutyMode(). The bound is tied to a runtime mode flag, not to the edition of the app, and the rest of the codebase appears to be consolidating edition checks on GDApplication. FeedbackActivity already calls GDApplication.isMaxLite(), for example. So I will switch both checks to GDApplication.isHeavyDutyEdition() and replace the HeavyDutyConfig import with GDApplication.

Both call sites need to change together. If only one switched, the start value and the loop bound could disagree, and the loop would run with a mismatched ceiling. The numbers and the rest of the loop stay as they are.

A test should pin down two cases. The heavy-duty edition should use 2114 for both values, and any other edition should use 2106. I still need to check whether anything else depends on HeavyDutyConfig.isHeavyDutyMode.